When a Mintegral native list load returns several ads, clicking any one of them reports the click to whichever ad happened to be last in the batch. Publishers who set a click listener on each ad see the wrong ad credited, which breaks per-ad click tracking and any UI tied to it. A click should reach the listener of the ad that was actually clicked.

Today the `onAdClick(Campaign)` callback ignores its `campaign` argument and fires `onZjAdClicked` on `currentAd`. The load callback reassigns `currentAd` for every campaign in the loop, so after a multi-ad load it always points at the last item. With one ad this happens to work; with two or more, the first ad's clicks go to the last ad's event listener. The test should load two ads, give each its own listener and view, click the first view, and expect exactly one "clicked" event carrying the first ad's title.

The fix is to remember the items from the current load and, on click, find the one whose campaign is the same object as the one passed in, then make that `currentAd`. I'll compare by reference because the SDK should hand back the same `Campaign` instances it loaded. That means `MtgNativeAdItem.campaign` has to become package-visible. The stored list is cleared at the start of each successful load so stale items from an earlier batch aren't matched. If nothing matches, `currentAd` simply keeps its old value, so the behaviour is no worse than now.